The ad banner and loading-animation code in the micro-video activity goes through unreadable short names like g_2.e1, z_2, r() and h(). These make it hard to tell which Glide options and Lottie playback calls are meant. The code should say plainly what it does, with behaviour unchanged, so it can be maintained.

In the activity, the ad image options come from a w6.g_2 instance whose e1 is called with a z_2 built from dp8InPx. By how the same pattern is used across the feature, this is a rounded-corner transform on Glide request options. The loading view calls r() when it starts and h() in hideLoading(). From context, these are a Lottie view's play and cancel. I want the named Glide types here: RequestOptions with transform(new RoundedCorners(dp8InPx)) in place of the cryptic import. I also want playAnimation() and cancelAnimation(), so a reader doesn't have to guess.

This only holds together if the sibling fragments and the shared image-loading helper move to the same names. Otherwise the build mixes both styles. The helper still keeps calls like l(...) and s1() that need a look separately. Behaviour must not change: the corner radius stays dp8InPx, and the show counter still goes up before the load. A check should confirm the ad renders with 8dp corners and that loading starts and stops as before.